The bottom sheet that picks a country wraps its base class's presenter factory in a way that breaks against the presenter library's factory API. The wrapper calls an unclear method `a()` and assigns the factory through a property. The sheet should create, configure and inject its presenter through the library's real factory methods, so the screen builds and works again.

Right now `setUpPresenter` reads `super.presenterFactory` as a property. It calls `a()` on the captured factory and assigns a new anonymous `PresenterFactory` back through the property. `a()` is not a meaningful method name, and the factory type from nucleus5 exposes `createPresenter()`. Across the project, presenter setup is moving to explicit `getPresenterFactory()` / `setPresenterFactory(...)` calls; `HomeActivity` already uses that shape. I'll follow the same pattern here. I keep capturing the super factory before replacing it, so the wrapper delegates to the old factory and doesn't recurse into itself.

The behaviour inside the wrapper stays the same. `superFactory!!` still throws if the base supplies no factory. The selected item from the `SELECTED_ITEM` argument is set first, then `fragmentComponent.inject(presenter)` runs before the presenter is returned. A test should confirm that the created presenter carries the selected item and is injected.